The content provider has a private helper for change notifications called `notifyChange2`. The trailing "2" makes it look like a second variant of something, which confuses readers. It should carry a plain name that says what it does, and the update and delete paths should keep behaving exactly as they do now.

The update path and the delete path in `TornerenContentProvider` each call a private helper, `notifyChange2(uri)`, when `count > 0`. That helper gets the context's `ContentResolver` and calls `cr.notifyChange(uri, null)`. The behavior is fine. The problem is the name: a "2" suffix hints at an older or alternate version, and none exists. I'll rename the helper to `notifyChange` so it matches the resolver method it wraps.

Because the helper is private, only this class can call it, and the compiler will flag any call site I miss. Its parameter list is `(Uri)`, so I should still confirm there is no name clash anywhere else in the class. Nothing about behavior changes. Observers are still notified only when rows actually changed, and only on the URI the caller passed, as the existing comment says. Any existing tests of update and delete notification should pass without edits. No new test is needed for a rename.